The steps for filling in the ID card page (type the name "张三", type an ID number, press the submit button) are copied into many SDK tests: the anti-addiction tests, screens, pay, account flow, the Unity bridge test and the start example. Each copy names the same three view ids. When the ID card screen's view ids or the flow change, every copy has to be found and edited. The wanted outcome is one shared way to do real-name verification with a chosen ID number, usable by every test, with each test's behaviour unchanged.

Right now the anti-addiction test has its own private verify(idcard) helper. It types "张三" into p_idcard_name_et, types the given number into p_idcard_number_et and clicks p_idcard_button. The other suites repeat the same three calls inline, always with the number 110101199001011234. ScreensTest and AccountFlowTest wrap those calls in a local realName() that first waits on page(IdCardUI.class). PayTest, StartExample, UnityBridgeTest and a second place in AccountFlowTest write the calls out in full after page(IdCardUI.class).

I'll move the helper into SdkTestBase, next to loginByMobile, as a static realName(String idcard). I'm keeping the ID number as a parameter and not fixing the adult number inside it, because the anti-addiction tests need both ADULT and MINOR. The helper leaves out the page(IdCardUI.class) wait on purpose. Several callers do other work between reaching the page and submitting. AccountFlowTest asserts that heard is still empty, and the anti-addiction tests reach the page through toIdCardPage, with one of them registering a listener before submitting. So each caller keeps its own page wait. The name realName(String) overloads the existing no-arg realName() in ScreensTest and AccountFlowTest. That compiles, because the arity differs, and those wrappers now just delegate to it.

In AntiAddictionTest I remove verify and switch every call to realName with the same argument. No test should change meaning. The existing assertions still cover the behaviour: loggedIn counts, the user/realName request the server records, and the queryId gating. So a full run of the suites passing without changes is the check I need.